The EXIF details list has three problems. The Resolution row shows the F-number instead of the image size. Exposure times that EXIF stores as repeating or very small values, such as 1/30 s or 1/100000 s, come out as wrong fractions. The content cursor used to read the file name and size is not always closed. The Resolution row should read width x height, for example "64x48". Those exposure times should display as "1/30 s" and "1/100000 s". The cursor should be released on every path, so users see correct data and the query does not leak.

The resolution bug is a copy-paste slip. The block for label_resolution reads the "FNumber" attribute into fNumber and passes that as the row value, so the row repeats the aperture. The method already receives imageWidth and imageHeight, and the doc comment says they are used only as a fallback when the EXIF width or length is "0". I'll build the value as imageWidth + "x" + imageHeight and update the doc comment to say these parameters also give the resolution. The icon and the saved checkbox key stay as they are.

The exposure conversion counts the digits after the dot in the tag's decimal string, scales by ten that many times, and uses 10^n as the denominator. That works for "0.004", but ExifInterface returns 1/30 as "0.03333333333333333". That gives seventeen digits, and multiplying an int divide by ten seventeen times overflows. A value like "1.0E-5" is worse: indexOf('.') finds the dot in the mantissa, so the exponent is ignored and the scaled value rounds to 0. I could patch the digit counting to handle exponents and truncate long tails, but a repeating decimal has no exact power-of-ten denominator. I'd rather search directly for the smallest denominator, from 1 up to a million, that makes v * divide land within 1e-6 of a whole number. Then I round v * divide to get the numerator and let the existing gcd reduction run. This gives 250 for "0.004", 1 for "30", 30 for 1/30 and 100000 for 1e-5. If nothing qualifies, the loop stops at the cap and the rounded result is a close approximation, not garbage. The divide == 0 branch can no longer trigger, but it is harmless.

The cursor is closed only inside the success branch of the name and size read. If something throws before that point, the catch prints the trace and the cursor stays open. Moving close() into a finally attached to that try covers both paths. I should check that the enclosing code probably guards against a null cursor before this try, so the finally cannot throw.

Tests should assert that the resolution row equals "64x48" for a 64x48 fixture. They should also cover exposure tags written as "1/30" and "1/100000", which read back as the decimal and exponent forms, and expect "1/30 s" and "1/100000 s". The existing exposure and other assertions should keep passing.